In LoanViewModel, the reservation-handling branch stores the reservation's material id in locals named binding and binding2. The names say nothing about what they hold, which makes the loan-or-delete-wish logic harder to read and review. Names that describe the value are wanted, with behaviour unchanged.

Inside LoanViewModel, when a reservation's loan check returns canLoan equal to LoanResponseType.Loanable, the code calls requestLoan with "LoanManager-request_loan". It yields true only when the response carries a non-null loan. Any other result, including a null result, calls extendLoan with "LoanManager-delete_wish". Both branches first copy reservation.materialId into a local, named binding and binding2, and pass it in a map under the "materialId" key. The names are unclear and the trailing 2 exists only to avoid a clash.

I'll rename both locals to materialId to match the map key and the property. Each branch has its own block scope, so the same name can be used twice without a conflict. I could inline reservation.materialId instead, but a named local keeps each call short and matches the clearer naming in the nearby code. Nothing else in this file needs to change. Existing tests of the loan and delete-wish paths should still pass, checking which endpoint is called and that the correct materialId is sent.